The click handlers for the slot panel no longer build against the reworked panel controller and slot manager. They reach into loosely typed owner fields through casts and call slot-manager and player members that no longer exist. Removing a slot from the Media panel, and the other panel actions, should work against the current APIs again without any runtime casts.

Today ClickAction2 casts `owner.app` to TemplateEditor in case 0. Case 1 does the same for `controller.app`, and it casts `controller.render` to SlotManager. It then removes the slot from `manager.slots` and calls `markChanged("media")`. It rebuilds only when `options.autoRebuild` is set, and finally calls `player.clearSlot`. SlotPanelController now declares a typed `editor` (TemplateEditor) and a typed `slotManager` (SlotManager), so reading those fields directly is cleaner. It also removes the risk of a ClassCastException, which beats keeping casts against fields that no longer carry those names.

SlotManager's members are now `slotStates`, `notifyListeners`, `audioSettings.tailEnabled` and `scheduleRender`, so the removal path maps onto those. On the player side, the call becomes `prepareSlot(item.id)`. The null checks on the View argument and on `slotId` still run before any state changes. The inline comments still describe a cast on `app`, autoRebuild and clearing the slot, so they probably need rewording.

A test should check that a removal drops the slot's state and notifies "media". It should also check that a render is scheduled only when `tailEnabled` is true, and that the player is always called with the item's id.